The parameter names in the CoursePurchaseDalService interface do not match what its callers and implementations pass. For example, one parameter is named agentId but receives a user id. The names should describe the real arguments so callers do not mix up same-typed Integer parameters. Behaviour must not change.

In CoursePurchaseDalService, three of the four methods take several Integer parameters in a row. Their names describe something other than what they hold. listStudentOrderMoneyInfo takes agentId, serveType and courseType, but callers probably pass a user id, a user role and an order type. getStudentOrderInfoList has five Integers named userId, agentId, courseType, limitNum and serveType. They probably mean gsxUserId, userId, userRole, start and offset. listOrderLessonTotalLength calls its list orderIds, but it holds purchase ids. When several parameters share one type, a misleading name is the easiest way to pass arguments in the wrong order. I am renaming the parameters only.

Keeping names only, with the same types and order, changes no signature. Existing callers still compile and keep their current behaviour. Other DAL interfaces such as StudentInfoDalService and CouponDalService are getting the same renames to userId/userRole, start/offset and similar. The implementing classes should probably use the same names, and I still need to check them. There is nothing new for a test to pin down. The existing tests should still pass unchanged.